When an auth check fails and the user is sent to the VIP page, the page gets no functionId unless a bundle was set beforehand. The failure path can also run after the host activity is gone, and the result-report request has no error handler. The VIP page should always receive the functionId, and these paths should not misbehave once the activity has been released.

At present jumpToVip only adds functionId when mBundle is already non-null, so callers that never set a bundle send the VIP page nothing. The comment above that line says as much. I'll build a fresh Bundle whenever mBundle is null and put functionId in it. I assign the result back to mBundle so the existing startForResult call, which probably reads mBundle, picks it up without further changes. mActivity is a weak reference, so makeCommonAuhtFailed and jumpToVip can run after the activity has been collected. makeCommonAuhtFailed may then cast or use a dead host to build the launcher. I'll return early from both when mActivity?.get() is null, rather than checking deeper inside, because there is nothing useful to do without a host.

The fire-and-forget report call uses a bare subscribe(). With Rx, a network error there likely ends up as an unhandled error, so I'll pass empty onNext and onError handlers. Swallowing the error is fine because the result flag is best-effort. Tests should check that functionId reaches the VIP page both with and without a preset bundle, and that a cleared activity reference causes no launch and no crash.